Moving a test player into a biome is written out twice, in the book test's enter helper and in the example's walk loop. Each copy moves both the server player and the client player, then sets the biome at their new block position. Every future test would need a third copy, and the copies can drift apart. One shared way to put a player in a biome is wanted.

Today BookTest.enter increments a static step counter. It then loops over client.serverPlayer and client.field_1724, moves each with method_20620 to x = 16 * step, y 64, z 0, and writes the biome entry into world.biomes at method_24515(). The example does the same, using 16 * (i + 1) from its loop index. So each caller tracks its own position counter only to put the player on a fresh spot. I am moving this into a standIn method on the test client that takes a class_2960. Keeping a helper inside BookTest would leave the example duplicating it, so the client object both callers already share is the better home.

After that, the step field and its bookkeeping go away in BookTest. The example loops directly over the biomes, and its class_1657 import goes. The position counter probably has to live in the client now. Each call must still land both players on a new position and keep server and client in sync. A test should check that entering a sequence of biomes shows the right biome for each frame, including when the same biome is entered twice.